When a prepare run finishes, the JavaScript promise settles before the native side has cleared its busy state and dropped its connection. A caller that starts another prepare right after a failure or cancellation can be refused as still busy. Settling should happen only after cleanup.

Right now the worker resolves or rejects the promise inside the try and catch blocks. The finally block, which disconnects the connection, nulls it and sets busy to false, runs only after that. Settling the promise can wake the JS side immediately, so a retry issued from a rejection handler can run while busy is still true and get turned away. The existing comment already promises that busy is always cleared, but it says nothing about ordering, and the ordering is the real problem.

I'll have the try and catch branches only decide the outcome, capturing it as a deferred settle closure, and call it after finally has run. The cancelled flag is read inside the catch, when the failure happens, so the CANCELLED versus DOWNLOAD code stays the same as today. CodedException still rejects with its own code and message. A test should reject, immediately call prepare again, and check that the second call is accepted rather than treated as busy.